Our layout binding classes implement a project-local RootBinding interface, resolve child views through encoding.ViewLookup, and read ids from R.ViewIds. That does not match the standard AndroidX view binding contract. These classes, starting with the basic premium contact binding, should work as ordinary AndroidX view bindings. Code that expects a standard binding can then use them directly.

ViewMySubscriptionBasicPremiumContactBinding implements RootBinding, which is our own interface. Its bind method gets the contact icon by setting id to R.ViewIds.contact_icon and calling ViewLookup.findChildViewById(id, rootView). If that returns null it breaks out of the missingId block. The class does the same job as a standard AndroidX binding but goes through helpers of our own, so it can't be passed where an androidx.viewbinding.ViewBinding is expected. I'm moving it to ViewBinding, ViewBindings.findChildViewById and R.id. I'm not wrapping the old helpers, because a wrapper would leave two parallel contracts to keep in sync.

The one easy mistake is argument order. ViewLookup takes (id, rootView) and ViewBindings takes (rootView, id), so every call site has to be swapped by hand. The missingId control flow stays as it is. The same edit applies to the advertising, savings and dialog bindings. The savings binding reuses credits_valid_title, but lookups stay scoped to the root, so that id shouldn't clash. I still need to check whether anything else depends on RootBinding or R.ViewIds. A test should bind a layout and confirm contact_icon is found. It should also confirm that a missing icon still fails and reports its id.